Text cells in the news detail compute their extra font size through their own helper, each keyed on a differently named shared value. Reader font-size changes should grow every text cell the same way, from one shared size modifier, so the detail body scales consistently.

Right now TextCellViewHolder adds ViewUtils3.getScaledSize(context, BaseViewHolder4.textSizeAttr) to DensityScale.baseTextSize and applies the sum in pixels. The sibling holders do the same thing through differently named helpers and fields: textSizeLevel, fontScaleLevel, SCALE_DIMEN, titlePadding, textSizeStep. That scatter is why the scaling can drift between cell types. I'm switching every holder to Utils.spToPx(context, BaseViewHolder4.textSizeMod) from the editorial core utils, so a single sp modifier is converted to pixels in one place. I considered unifying inside ViewUtils3 instead, but the shared conversion already exists and also serves the other holders.

The base size still comes from the stored static value and not the view's current size, so binding again does not keep enlarging the text. The unit stays pixels (COMPLEX_UNIT_PX here, 0 in the others). Alongside this, the per-holder reset methods become a common clear(), and SubtitleViewHolder uses the fully qualified main Utils.isYodonaSection so it doesn't clash with the imported Utils. A test should check that the applied size equals the base plus the spToPx of the modifier, and that a second bind leaves the size unchanged.